The no-op callback class that the ad code passes wherever a callback is required is named `FlagCallback`, which suggests it records a flag. It actually ignores its result. Rename it so readers of the ad flow see that these calls discard the outcome.

In `AdFlowCallback`, kind 0 shows an interstitial when `ok` is false and passes `FlagCallback.OPTION_1`. The other branch ends by calling `ensureInterstitialLoaded` with `FlagCallback.OPTION_2` and then clearing `preloadEnabled`. Those instances' `invoke` just returns `Unit`, and the stored `kind` is marked unused. The name "flag" is misleading. The class's own doc already calls these empty Unit handlers, so I'm renaming it to `IgnoreResultCallback` rather than adding a comment at every call site.

I'm keeping the OPTION_0..3 instances as they are and changing only the class name. Every reference has to move with it: the two here, `AdShowCallback`'s OPTION_3, and `AdManager.loadYandexInterstitial`'s OPTION_0. Behaviour is unchanged, because each call still gets a callback that does nothing. Compiling is the real check. A test could assert that invoking any option with true or false has no effect.